The `serialize` method of TeamsBlockSerializer is written against an encoder type, `b7.I`, whose methods have unclear one-letter names (`a`, `t`, `y`). That makes the method hard to read and check. It should use the standard kotlinx.serialization `Encoder`/`CompositeEncoder` API, matching the other serializers in the project, and its output should stay exactly the same.

Today `serialize` casts the value to TeamsBlock and calls `encoder.a(desc)` to open a structure. It then calls `t` twice, for index 0 with `teamA` and index 1 with `teamB`, both through TeamRawSerializer.INSTANCE, and closes with `y`. From how they are used, these one-letter calls probably map to beginStructure, encodeSerializableElement and endStructure. I'll switch the parameter to kotlinx `Encoder` and the local to `CompositeEncoder`, add the two imports, and call the named methods. I'll keep the same indices, serializer and order, and both teams stay written unconditionally.

The same conversion is going into PlayersBlockSerializer, GameOnlineResponseSerializer and others, so TeamsBlock must move along with them. GameOnlineResponseSerializer passes TeamsBlockSerializer.INSTANCE into the typed API, so the signatures have to agree. The deserialize side of this file probably still needs a look for the same decoder issue. A round-trip test should pin down that both teams are encoded at indices 0 and 1 and decode back unchanged.